The vector screen is out of step with the math input control. It reads the user's input as plain text instead of as an expression the evaluator accepts. It also shows scalar results through a setter the control no longer uses. Vector entry and scalar display need to work again, consistent with the sibling matrix, scale and complex screens.

In handleOkEvent, FragmentVector takes the user's input with activeMathInputControl.getInputText(). Any exception from that read becomes VECTOR_DIMENSION_NOT_MATCH. When the result is a scalar, it makes rootScrollViewForVectorResult visible and hands resultStr to viewMathInputControl.setExpression. The sibling fragments are moving to a common surface. FragmentComplex reads input through getQalculateExpression. The vector edit, result-show, matrix and scale screens all write display text through insertText. I'll follow that same pattern here rather than keep a separate accessor just for vectors.

The read becomes getQalculateExpression, so the evaluator gets the expression form and not the raw text. It stays inside the same try, so a failure still leads to the dimension-mismatch error screen. The scalar result goes through insertText. A test should check that a scalar result from a vector operation shows in the view control. It should also check that a failed expression read still brings up FragmentErrorShow. It probably also needs to make sure repeated scalar displays don't stack text, because insertText may append.